The banner ad view in the direct chat screen is held in a static field, so it is shared across activity instances. One instance can end up holding or destroying another instance's banner, and the activity has to null it by hand on destroy. Each activity should own its banner.

Right now `adView` in DirectWhatsChatActivity is a `public static AdView`. Every instance writes to and reads from the same slot. `onDestroy` therefore has to live with the field pointing at a banner another instance built, and it sets the field to null afterwards so the static reference doesn't keep the destroyed view, and the context behind it, reachable. The existing comment admits exactly that. The cleaner fix is to make the field a per-instance `AdView`. Once it is per-instance, the field dies with the activity, so the manual nulling becomes unnecessary. I'd rather do that than keep patching the static with extra bookkeeping.

I still keep the null check, because `onDestroy` can run before the posted load has created the banner. Whats_Web_Activity has the same static `adView` pattern and gets the same treatment. Anything that referenced `DirectWhatsChatActivity.adView` statically from elsewhere will stop compiling, so those references still need a check. A test should show that two instances hold distinct banners, and that destroying one leaves the other's banner untouched.